The GL calls in ForeheadRegion pass the buffer target as the bare number 34962 when binding and updating vertex buffers. Readers have to look the value up to know what it means, and the other GL calls around it already use named constants. These calls should say which target they mean, with no change in rendering.

In the zone drawing path, ForeheadRegion binds directVertexBuffer with glBindBuffer(34962, …). In the composite path it binds vertexBuffer and uploads the coords through glBufferSubData(34962, …). 34962 is 0x8892, the value of GLES20.GL_ARRAY_BUFFER, so the code is correct. It is just opaque, and it sits next to calls that already spell out GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D. I'll swap the literal for the named constant at all three call sites.

The value is the same, so behaviour doesn't change. The attribute setup, the byte offsets in the comment, and the coords.size * 4 length stay as they are. I could add a local alias for the target, but the GLES20 constant is the standard name and matches the surrounding style. I should still search the rest of the project for other bare 34962 literals or the matching 34963 element-array value. No new test is needed. A render of both the line and composite paths should look the same as before.